Calling getDeviceFromMyBleBean on a MyBleBean whose type is not 0, 1 or 3 throws a NullPointerException when the bean has no bind record. It should return null in that case, the same way it already does when the bind list is null or empty, so callers don't crash.

Right now getDeviceFromMyBleBean switches on the bean's type. Types 0, 1 and 3 return myBleBean.getDevice() directly. Every other type falls to the default branch, which calls myBleBean.getBindDev().getListBle() straight away. It checks whether the resulting list is null or empty, but it never checks getBindDev() itself. So a grouped or bound bean with no bind record blows up there. The method already treats an absent list as "no device" and returns null, and a missing bind record means the same thing.

The smallest consistent fix is to guard getBindDev() inline: when it is null, treat bindList as null and let the existing else path set device to null. I'd rather do that than add an early return, because it keeps one exit path. The doc comment should also say that a missing bind record gives null. myBleBean itself is still required to be non-null. A test should cover a default-type bean with a null bind record and expect null, and it should still check the empty-list and populated-list cases.